The restart-group epilogues in the import menu composables hold the result of composer.endRestartGroup() in a RecomposeScope local, then assign a replay block to it. That type does not match what endRestartGroup hands back, so the restart bookkeeping is typed against the wrong interface. The scope that comes back should be held as the type that actually carries the update block. Then the audio note menu, voice pill, import surface, option rows and dispatch content each re-register themselves for recomposition with their original arguments and flags.

Right now every restartable composable in ImportMenu ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed RecomposeScope, checks for null, and sets .block to a small object such as DeferredComposable, VoicePillUpdate, ImportSurfaceUpdate, ImportOptionUpdate or DispatchLambda4. That object replays the call with the captured arguments and flags. The trouble is the declared type. endRestartGroup returns the scope-update interface, ScopeUpdateScope, which is the thing that takes the replay block. RecomposeScope is the general handle you get from getRecomposeScope, and it is used for invalidation. The local is declared against the wrong abstraction.

The fix I'm choosing is to retype each of these locals as ScopeUpdateScope and add its import. The null check stays as it is, and so does the construction of each replay object. A cast back to RecomposeScope would only hide the mismatch, so I'm not doing that. The same pattern shows up in other files, like TodayWebScreenKt, ConnectorAutomationComposables and ProfileV2ComposablesKt. Where code really needs a RecomposeScope, as with getRecomposeScope in AppUtils2, it keeps that type and is paired with composer.recordUsed. So the rule across the codebase is this: results of endRestartGroup are ScopeUpdateScope, and results of getRecomposeScope are RecomposeScope. I also need to check whether the RecomposeScope import in this file is still used elsewhere, and drop it if nothing else refers to it.

There are two edge cases. First, the null return still has to be honored, because when the body read no state there is nothing to register. Second, the flag values passed to each replay object must stay the same ones the function got, so a restart behaves like the first call. A test should compose these menu pieces and change state they read. It should then confirm they recompose with the same arguments and that they skip cleanly when the scope is null.